When a player joins and there are many NPCs, the NPCs' tab-list entries can get removed before the NPCs themselves spawn for that player. Player NPCs then show up wrong, or the removal is wasted. The tab-list cleanup should always come after the NPC spawn, however many NPCs exist.

On join, NPCManager schedules two runnables. The spawn task runs after 5 ticks per NPC, counting _playerNPCMap, npcs and mobNPCMap together. The tab-list removal task runs at a fixed 60 ticks. The existing comment admits that with enough NPCs the spawn lands after tick 60. Past twelve NPCs the delay is above 60, so the REMOVE_PLAYER info packets go out before the ADD_PLAYER entries and spawns, and the player NPCs' tab entries never get cleaned up.

I'll compute the spawn delay once into a local and schedule the removal at that delay plus 60. That keeps the same 60-tick gap after spawning at every NPC count. I prefer this to raising the fixed constant, which would only move the threshold. It also beats chaining removal inside the spawn runnable, which would change how the code is structured. The comment needs rewording to match. A test should seed more than twelve NPCs. It should then check that REMOVE_PLAYER for a player NPC arrives after its NAMED_ENTITY_SPAWN.